Several effect tuning values in FlameWheelFx are still written inline as bare numbers. These are the 0.16 idle spin floor on the rim and the 10-sided scorch pad disc. That makes them hard to find and adjust. They should be named the way the other effects' tuning values are, with the visuals unchanged.

Right now rollPhase advances by Math.max(0.16, moved / Math.max(0.3, rim())), so the wheel keeps turning at no less than 0.16 rad per tick even when the body is still. The scorch pads go through FxGeometry.disc with a literal 10 for the side count. The same kind of cleanup is going on across other effects like FakeOutFx, GenesisSupernovaFx and FlailFx, where inline numbers become named constants. So here I'll swap these two literals for IDLE_SPIN and PAD_SIDES.

These constants are new, so they need declaring in the class. From the usage, IDLE_SPIN is probably a double equal to 0.16, and PAD_SIDES is an int equal to 10. That keeps the output identical. I'll leave the 0.3 rim floor inline, since the existing comment already explains it. I should check that the comment's example (0.35 moved on a 0.7 rim gives 0.5 rad) and its mention of 0.16 still match the constant. A test or a visual check should show the spin rate and the pad geometry are unchanged.